On the account screen, the real-name, deposit and camera-certification rows get their labels and colours from two separate copies of the same rules. One copy runs when the screen fills in from the cached profile. The other runs when a fresh profile arrives from the server. Any change to a label or a status rule has to be made twice, and the copies can quietly drift so the rows look different depending on which path ran. The rows should follow one set of rules, and what the user sees should stay exactly as it is now.

Today the response callback stores the fetched profile with MyApplication.setUserProfile and then sets three rows inline. tvName shows "已认证" or "点击认证" depending on isIdentified. tvDeposit shows "查看" when getDepositStatus is 1, 3 or 4, and "点击缴纳" otherwise. tvCamera shows "已认证" only when the first entry of getTitles has status 1, and "提交申请" otherwise, which includes a null or empty list. Further down, the screen-filling method renders the same three rows from the cached profile inside a null check, then sets the Alipay row. The ends of the two copies match, but I still need to compare the middle of the cached-profile copy line by line against the callback copy before treating them as one.

I'll move the cached-profile version, null check included, into a private method. Both places will call it. I'm choosing that copy over the callback's because it already guards against a missing profile. The callback reads the profile it just stored, so the helper sees the same data it would have used inline. One difference: if the response's getData were ever null, the inline code would probably throw on isIdentified. With the helper, the rows are simply left alone.

The Alipay row stays out of the helper. It reads MyApplication.getUserInfo, not the profile, and the profile fetch has nothing new to say about it. It keeps its comment about being display only, and it is still set after the three profile rows in the screen-filling method, so the order there does not change. The callback's early return on a bad response stays before the call, so the rows are only refreshed on a successful response. This is the same small extraction being done elsewhere, such as flipLike in OpusDetailActivity and the favourites confirm listener in OpusDetailAdapter.

A test should pin the label and colour state for each branch. It should cover identified and unidentified. It should cover deposit status 1, 3 and 4 against some other value. It should cover titles that are null, empty, or whose first entry has status 1 or another status. The same results should appear on both the cached path and the fetched path. A null cached profile should leave the three rows untouched while the Alipay row is still set.